On the find-friend voice deck, swiping or tapping like and unlike sends the request, but nothing happens with the reply. No refresh when the stack is empty. No fill-my-tag or fill-my-voice prompts as likes add up. No card restored and no limit dialog for the limit error codes. No match view when both people like each other. The mutual-like event is also dropped. The first card load only redraws the adapter.

Each of these replies should drive the page the way the deck is meant to behave. A like should visibly move the deck on to the next card.

Right now `FindFriendPage` passes empty lambdas at three of the four places a reply arrives. `GuideRecordController.onLike` and `onUnLike` get `{ _, _ -> }`, and `sayHiFirstOne` posts an empty block to `runOnMainThread`. The initial `reqFindFriendVoiceCardInfo` only calls `adapter.notifyDataSetChanged()`. In `onRightCardExit` there is also a local `canCallSayHiTask` that is set when the card's `pubUid` is in `likeMeUids`, but nothing ever reads it. So the whole reply path is dead.

`RightCardExitHandler` already holds that logic. It covers the refresh for an empty stack, the `likeCardCount` prompts at 3 and 6, and the 28002/28003/28015 branch that puts the card back at index 0 and opens `SayHiMaxDialog`. My plan is to pass handler objects in place of the lambdas: `RightCardExitHandler` for likes, and left-exit, mutual-like and init handlers for the other three places. I still need to check the constructors of those other three classes, and how the init handler repopulates cards compared with the bare notify.

The unused boolean needs care. When the local check finds the uid in `likeMeUids`, it posts `UidTypeHolder(pubUid, 2)`, which probably brings up the match view. The like's reply must then not show it a second time. A plain local `var` cannot be shared with a separate handler object, so I'll box it in a `Ref.BooleanRef`, set `element` before the request goes out, and pass the same instance to `RightCardExitHandler`. I'll confirm the handler's parameter type matches. An `AtomicBoolean` would also work, but the shared ref keeps it consistent with how the handler reads it. The `as UuCommon.UU_VoiceInfo` casts keep their current behaviour: a card of another type throws rather than being skipped.

The handlers and `TryUpdateLambda` read `page.topViewVoiceInfo` as a property. A Kotlin property with that name would compile its getter to `getTopViewVoiceInfo()`, which clashes on the JVM with the existing function. So the property needs a `@get:JvmName` giving it a different name, and it just delegates to the function. The handlers also call adapter methods such as `getShownCards()` and `getCardList()`, and page members such as `doLaunch`, `runOnMainThread`, `likeCardCount`, `TAG` and `mContext`. These have to be reachable and named to match, so the adapter and the other helper classes probably need the same alignment.

A test should build the page in an activity, wait until the deck shows two `FriendCard`s, and wait out the button debounce. Then it clicks `iv_like` and checks three things: the liked publisher's card reaches `likedNum == 1`, the other card becomes the top view, and that other card's `likedNum` stays 0. A second test should cover super likes running out. Once the day's limit is hit, the say-hi-limit dialog should appear, and its go-to-chat action should open `VoiceLikeActivity`.